Turning an uploaded-video entry from the API into a video manager card is done by hand wherever the list is loaded. The same field copying and the same time formatting get repeated, so they can drift apart. One shared way to build the card from the API's bean is wanted.

Today VideoManagerCardViewModel is a plain holder of public fields: id, title, fm, create_time, playCount, comment and status. Whatever loads the manager list has to fill these from VideoManagerCardBean itself. The bean carries create_time as seconds and playCount and comment as numbers, but the card wants display strings. So each caller has to multiply by 1000 for AppUtils.formatTimeAgo and stringify the counts on its own. I am giving the card a static factory, of(VideoManagerCardBean). It matches the factories I am adding to the other card view models (notices, history, favourites, attention, VideoCardViewModel), so every list builds its cards the same way.

The bean is taken as non-null. Callers that currently build these cards inline probably need to switch to the factory, and that still needs checking. A test should pin down that a create_time in seconds is formatted as milliseconds, that the counts become their decimal strings, and that status is passed through unchanged.